The collection list adapter does not compile. Its imports for the draggable/load-more module, the multi-type delegate and the delegate multi-adapter point at packages that no longer resolve. The rounded image view is given an integer corner radius, and the selling price goes through a formatter that does not fit the text label. The screen should build again, and sold-out and on-sale cards should render as before, with the price readable in the subtitle.

CollectAdapter extends BaseDelegateMultiAdapter and imports BaseMultiTypeDelegate and DraggableModuleCreator from short package paths, loadmore2, quickdelegate and quickadapter. Those paths no longer resolve. The adapter already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so the fix that fits the code is to import the same library's BaseDelegateMultiAdapter and delegate.BaseMultiTypeDelegate. I can also alias LoadMoreModule as DraggableModuleCreator, which keeps every existing reference to that name in the class working without renaming usages. I still need to check that LoadMoreModule offers whatever the class expects from DraggableModuleCreator.

Two call sites don't match their targets. SizeUtils.dp2px(12f) returns an Int, but the MyRoundedImageView constructor probably takes the radius as a Float, so I convert it with toFloat(). That keeps the same 12dp value. In the selling branch, the price feeds a %s-style string resource, R.string.txt_item_collect_selling. So formatYuanText, which presumably returns display text, is the right call, not formatYuanFloat. I should confirm PriceFormatter has that method and what it does with a null price. A quick test should cover the selling branch: it should show the formatted price inside the resource text. It should also check that a multi-image item still gets one rounded view per URL added to the frame.